The pending reward received confirm home screen can only signal a few navigations, such as going to stop-confirm. It cannot ask to open an item's detail, show the flagged gift button, extend-period or stop-confirm option dialogs, or open the extend-period, stop-confirm and confirm screens. So those user actions on this screen lead nowhere.

Today the sealed class PendingRewardReceivedConfirmHomeSideEffect has a few cases, including GoToStopConfirm carrying a PendingPurchaseConfirmTarget.StopConfirm. There is no way for the view model to ask for detail navigation or for any dialog. I'll add NavigateToDetail, which carries a PendingPurchaseConfirmTarget.Detail, so that the fragment can build a confirm-screen direction from it. I'll also add objects for the three dialogs and for the extend-period, stop-confirm and confirm screens. These cases carry no data, so objects are enough.

The payment home observer handles only its navigation effects and returns early on anything else, leaving dialogs to the fragment's funcFlow collector. This screen's fragment probably needs to split its handling the same way. Any exhaustive when over this sealed class must gain branches for the new cases, and those still need a look. A test should check that each view model action emits the matching effect, and that the Detail target reaches the confirm screen unchanged.